Selecting an audio input, a program or a quick filter from the hearing-aid controls currently goes straight to the hearing-aid manager in a single fire-and-forget call. That call ignores which side (locus) was targeted and which connectors are available. The selection should go through the same per-side, connector-aware path that other control actions use, so that left and right devices are handled correctly. At the same time, the code should follow the reshaped program and alarm APIs: programs are now read as a property, and clearing alarms now clears all acknowledgeable alarms.

Today the three selection handlers, for the audio input, the HA program and the quick filter, each take a locus, the connectors and the chosen value, but they throw away the first two. They wrap a call in Completable.fromAction: hearingAidManager.selectProgram(audioInput), hearingAidManager.selectProgram(program) or hearingAidManager.selectQuickAction(filter.type). So the action runs against whatever the manager treats as current, no matter which side the user touched. Errors also come only from the manager, and never from the connector layer the rest of this object talks to.

The fix is to send each handler through a locus-aware completable that is built from BiPair.Nullable(locus, value, null) and the presenter, and then invoked with the connectors. The audio input gets SetHaAudioInputConnectorsAction, programs get HaProgramCompletables, and quick filters get QuickFilterCompletables. Keeping selectProgram and adding a locus parameter would look simpler. But the handler signature already hands me connectors, and clearAcknowledgeableAlarms in this file already resolves a connector per locus from service. Going through connectors keeps selection in line with that pattern. I pass null as the second slot of the BiPair so that only the targeted side gets the value. Whether null means "leave the other side alone" still needs a check inside those completables.

The helper getPrograms is becoming a programs extension property. That means updating the import and every caller here: the distinctUntilChanged comparison in the analytics stream, the construction of HaProgramValue, and setAnalyticsHearingAidPrograms. The ProgramUpdater companion file moves from getPrograms(hearingAid) to hearingAid.programs in the same way and keeps its sort by programIndex. I also have to rename connector.clearAcknowledgeableAlarms() to clearAllAcknowledgeableAlarms(). That name suggests it clears every acknowledgeable alarm and not some subset, which I should confirm. The subscribeOn/observeOnMain chain and the error log message stay as they are.

There are edge cases to check. With a bimodal or single-sided setup, the locus may not have a connector, and I need to see how the new completables behave when the connector lookup fails. The optimistic value update before each action (the copy with selectedAccessory, selectedProgram or the updated filter) is unchanged. So if the connector action fails, the UI may show a selection that never took effect, and the caller's existing rollback, if there is one, should still apply. For analytics, the distinctUntilChanged comparison now uses the property, and it must still compare lists by equality so duplicate program lists are suppressed as before.

Tests should pin down the following. Selecting a program, audio input or quick filter for the left locus hits only the left connector and never calls hearingAidManager.selectProgram or selectQuickAction. A failed connector completable comes back as an error to the handler. HaProgramValue is still filled from hearingAid.programs, including the sorted order in ProgramUpdater. Clearing alarms calls clearAllAcknowledgeableAlarms on the connector for the given locus.